Data-access error codes are passed around as bare integers such as 1020, 1056 and 1057, scattered across many classes. A reader cannot tell which failure a number stands for without looking it up, and typos go unnoticed. Each call site should name the failure it reports, while the numeric codes that callers and messages depend on stay exactly the same.

In this abstract tcDataBase, the class-name check calls tcDataAccessExceptionUtil.createException(1020) when the object's class name is not exactly "com.selmedor.xl.dataobj.tcDataBase". The property lookup reports 1056 when moPTYData.ioData has no rows and 1057 when it has more than one. The comments explain these numbers, but the calls themselves do not. The same literal-code pattern runs through connect, addDriver, close, the dataobj tcDataBase, PreparedStatementUtil and tcUSR. So I want one shared set of named codes in the dataaccess package, and every call site should refer to it.

I'd use int constants rather than an enum. createException takes an int, and I don't want to touch its signature or every overload. The names I plan to use here are UNKNOWN_DATABASE for 1020, INVALID_PROPERTY for 1056 and DUPLICATE_PROPERTY for 1057. Each value must equal the old literal, because message lookup presumably keys on the number. The `return null` after each call stays as it is. Control flow does not change. A test should assert each constant's numeric value, and it should check that the empty-row and multi-row cases still raise the same codes. Other files carry the same kind of edit, and each one outside the dataaccess package needs the new import.